When zipping a folder, an I/O error partway through leaves streams open. The per-file input stream and the zip output stream are only closed on the success path. File handles should always be released, even when reading or writing fails, so that repeated failures don't exhaust descriptors or lock files.

Right now, zipFiles opens a FileInputStream for each regular file, writes an entry, and calls in.close() only after the copy loop ends normally. If putNextEntry, read or write throws, the input stream is never closed. The top-level method is the same. It builds a FileOutputStream wrapped in a ZipOutputStream and calls zos.close() only after zos.finish(). A failure in the recursive zipFiles call or in finish leaks the output stream and the underlying file handle.

I'll wrap each body in try/finally so that close runs on every path. Try-with-resources would be tidier, but plain try/finally changes the existing structure the least. In the entry case, closeEntry stays after the finally, so it only runs when the copy succeeds. A test should force an exception during zipping, for example with an unreadable file, and then check that the output file can be deleted or reopened.